The add-text screen binding still refers to the click handler in the bare `callback` package. Other bindings refer to copies under `app.listener` or `app.click`. The bindings should all use one shared click handler under the app's own package, so there is a single definition to maintain. Back, confirm and done clicks must behave as before.

Right now AddTextActivityBinding implements `callback.ClickHandler.ClickCallback` and builds its three listeners with the fully qualified `new callback.ClickHandler(this, n)`. Back is source 1, confirm is 2 and done is 3. Copies of the class are reached from other packages elsewhere, through `app.listener` and `app.click` imports. With several copies, the bindings can disagree and the code is harder to follow. A single `app.callback.ClickHandler` keeps the same shape: a constructor taking a callback and a source id, and `onClick(int, View)` on the inner `ClickCallback`. That shape means this file only needs the qualified name changed in the implements clause and in the three constructor calls.

I am keeping the fully qualified style rather than adding an import, so the change stays small. The source ids must stay exactly 1, 2 and 3 so they still match the case labels in `onClick`. The same rename applies to the other bindings, and after that the old `callback` package copy can probably go, once I check nothing else uses it. A test should click back, confirm and done and assert that each reaches its matching activity handler.